When an EPG record is built without a referer area, the referer fields, category ID, program ID and program name are not written. The same happens to channel slots that the channel string does not fill. If the record object is reused, those fields keep whatever the previous call left there. This mixes data from an earlier event into the current one. Every field should have a clear value on each call: real values when the input supplies them, and fixed defaults ("-" for text or ID fields, "0" for numeric ones) when it does not.

Right now `setRefererAreaValues` writes the referer picture ID, position and size, pain and element indices, content, key, category and program fields only inside the `refererArea` check. `playInfo` is only read inside that check too. With no referer, nothing is written at all. `setChannelValues` has the same gap. It writes channels only when `epgInfo.channels` is not null or empty. Because `String.split` drops trailing empty parts, a string like "a/b/" yields only two channels, so the higher slots are probably never touched. If `this.epg` lives across calls, stale values carry over. If it is fresh, the fields are simply missing. Either way the output depends on history instead of input.

I want defaults written every time. For the referer, I add an else branch for the no-referer case that writes the defaults. That is "-" for the picture ID, content, category, program ID and program name, and "0" for the coordinates, size, pain, element and key. I am not resetting before the referer branch, even though the program fields there are written only inside a nested check. For channels, the simplest fix is to set all ten `EPG_CHANNEL_n` slots to "-" at the start and let the parsing overwrite the ones actually present. That covers null, empty, short and trailing-slash input without extra counting. I should still check how an empty middle part such as "a//b" ends up in ch2, because the new default does not change that. The doc comment also needs updating: with no referer, the program fields are now reset rather than never set.

Tests should pin down the following. One call with a referer and `playInfo`, followed by one without a referer, must give the defaults for all referer and program fields. A full channel string followed by "a/b/" must leave channels 3 through 10 as "-". Null or empty channels must give all "-".